Subclasses of the shared RecyclerView list fragment need an empty-state view they can show when a list has nothing in it. Today there is no such handle, so each screen has to invent its own. One consistent empty view across list screens is wanted.

BaseRvFragment extends BaseFragment and holds the recyclerView, the headerFooterWrapper and the adapter. The base class probably already has a loadingView, which it uses for loading and retry, since initData wires a retry listener. Nothing in BaseRvFragment gives subclasses a named empty view. Creating and inflating a separate widget would mean layout changes in every subclass. I would rather expose a protected LoadingView field, emptyView, and point it at the existing loadingView in initData, before setupRecyclerView runs. Subclasses can then show an empty state through that reference. The field is only assigned in initData, so it is null until that method runs, and nothing should touch it earlier.

Because emptyView and loadingView are the same object, showing "empty" and showing "loading" act on one widget. Callers have to sequence those states carefully. I should check which subclasses want an empty state and update them to use emptyView. A test should confirm that emptyView is non-null and the same object as loadingView once initData has run.